The conversation-select screen's view model no longer fits the shared message-send manager or the session and base view model it relies on. Those APIs have moved to Kotlin-style properties and renamed helpers. The send manager also reports forward and share results from its background IO scope, not the main thread. As a result the view model no longer compiles, and even if it did, it would crash when it updates its send/share LiveData off the main thread. It should build against the current APIs, report forward and share results reliably from any thread, and keep behaving as before for the screens that observe it.

Right now the view model keeps its LiveData and conversation lists in private fields and exposes them through Java-style getters such as getConversationsLiveData, getSendSuccess and getShareSuccess. In init it registers a forward listener and a share listener on MessageSendManager through getSharedInstance() and setter methods. On success, and for the share listener also on failure, those callbacks show a toast and assign sendSuccess or shareSuccess with `.value`. The comment above init says the callbacks must arrive on the main thread because setValue requires it. That assumption no longer holds. The manager now invokes both listeners from its IO scope, and setValue on a background thread throws.

The fix for threading is to switch every result write in the listeners to postValue. I also update the comment so it says the callbacks come from the IO scope and the results are posted. I considered wrapping the bodies in a main-thread dispatch or a viewModelScope launch. postValue is the smaller change, though, and it is what LiveData offers for this case. Its one quirk is that several posts made before the main thread runs collapse into the latest value. For a single send or share outcome that is acceptable. The toast helpers are also called from the IO thread now. Whether showToast and showError in BaseViewModel hop to the main thread by themselves still needs a look.

The rest of the work is catching up with APIs that changed around this class. The manager is reached through sharedInstance, and its listeners are plain properties, so registration and the clearing in onCleared become assignments. AllianceSession is obtained with get() and exposes mainOrgId, which feeds the ConversationSearchRepository. The base class helpers are now showToast and showError in place of toastSuccess and toastError. This also affects the failure branch of the search result handling.

The `when` over the search result events needs an else branch. The event type probably has cases beyond the success and failure ones handled here, and the compiler wants the statement to be exhaustive. The branch does nothing, so a failure still only toasts and leaves the earlier results and LiveData as they were.

For the getters, I turn the fields into public vals and drop the explicit get functions. Keeping both would be a JVM signature clash, because a public property already produces getConversationsLiveData and the others. Java callers keep the same method names. Kotlin callers that call the functions directly now have to use property access. Those call sites, including the select-recent-contact activity and whatever observes sendSuccess and shareSuccess, need checking. This widens visibility only to match what the getters already exposed.

A test should fire the forward and share callbacks from a background thread and confirm three things: no exception is thrown, sendSuccess becomes true after a forward succeeds, and shareSuccess becomes true or false after a share succeeds or fails. It should also check that a failed search event keeps the previous conversation list. Finally, it should confirm that clearing the view model resets the manager's forward listener to null.